The current-location screen puts its values in the wrong places. The address line appears where the country belongs and the country where the address belongs. Latitude and longitude are swapped as well. Also, when the app asks for location permission and the user grants it, nothing appears until the screen is started again later. The screen should show each value in its own field and fill in as soon as the permission request is answered.

In onCreate, addressText is bound to the view with id txt_country and countryText to txt_region. So the address line lands in the country field and the country in the region field. In showCurrentLocation, the latitude is written into longitudeText and the longitude into latitudeText. Comments already describe both swaps, so the behaviour is known and only needs correcting. I rebind addressText to txt_region and countryText to txt_country, and write wayLongitude to longitudeText and wayLatitude to latitudeText. I also update the comment on the bindings to match.

The permission problem comes from onRequestPermissionsResult, which only calls super, so an answered request is dropped. I call showCurrentLocation from there unconditionally. I don't inspect grantResults or the request code, because showCurrentLocation already returns silently when neither location permission is granted. That keeps a single grant check, and a denial stays harmless. The doc comments on both methods change to say this.

A Robolectric test should pin the fields with a simulated location of 48.85, 2.35 and a geocoder returning one address. It should check country, address, city, latitude and longitude by view id. It should also grant permission only after the activity asks, deliver the result, and check that the fields fill without a restart. The empty-address case also needs a look, since the geocoder lookup may then throw and be caught.